The CPU task-scheduling source is called DeviceStatsManager, yet it only wraps the CPU task schedule provider and serves CpuTaskSchedInfo. The name misleads anyone reading the gates in the trace actions and the producer. It should be renamed to reflect its purpose, with no change in behaviour.

FrequencyLimitTableAction.onBuildEnd returns early unless DeviceStatsManager.isSupported() is true. Its own log message already says "CpuTaskScheduleMetric is not available", so the check is really about CPU task schedule support. The class behind it implements BatchSource<CpuTaskSchedInfo> and builds a CpuTaskScheduleProvider, so the name DeviceStatsManager suggests much broader device statistics than it holds. I am renaming the class to CpuTaskScheduleManager and not adding a separate alias, because an alias would leave two names for one thing.

This file only needs the import and the static isSupported() call updated; the early return and the log text stay as they are. The same update has to reach ObservedPidSetRecorder, FunctionAddressOffsetAction and CpuTaskSchedDataProducer, including its constructor call with capacity 40. I still need to search the rest of the project for leftover references. No test should see any difference: the skip on unsupported devices and the frequency-limit table output should match what they were before, and a compile check that no old references remain is enough.